The product detail page has three problems. Its web view accepts plain-http content inside an https page, when it should load none. Every key press is reported as handled, so the volume keys never reach the system. And after one share, sharing again on the same page (for example, copying the link for another product) still shares the first product. I want the web view to refuse mixed content, keys the page doesn't handle to behave normally, and each share to use the product it was asked for.

In the web view setup, on Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch that to MIXED_CONTENT_NEVER_ALLOW so an https product page pulls in no plain-http resources. Any page content that relies on http assets will probably stop loading them, so that may need a look. In onKeyDown, the method ends with an unconditional return true, even when keyCode falls outside the branch the activity handles (probably the back/goback logic). I will move return true inside that branch and return super.onKeyDown(keyCode, event) otherwise, so volume and other keys behave as usual.

The share bug comes from how the adapter is reused. commonRecyAdapter is built only once, when it is null. Its item click listener closes over the entity parameter from that first call, so later shares reuse the old product's data even though mShareList and the dialog are refreshed. I could rebuild the adapter on every share, but the code clearly means to keep it. The smaller fix is a field, mShareEntity, set on each call before the null check. The listener then reads it at click time into a local also named entity, so the existing branches (FaceBook and the rest) keep working unchanged.

Tests should check three things. The web view's mixed content mode should be NEVER_ALLOW. onKeyDown with KEYCODE_VOLUME_UP should return false. And after sharing one product, calling v2callShare on the same page with a different productUrl and tapping the copy row should leave the second URL on the clipboard.